The progress dialog in the exclude-apps screen is named `adProgress`. That reads as if it belongs to advertising, but it only shows a "please wait" message while installed apps load. Other files have similar unclear names, such as a backtick-escaped `is` and unused lambda parameters. These names should describe what the code actually does, so the code is easier to read and maintain.

In ExcludeAppsActivity, `adProgress` is an internal ProgressDialog. It is created in onCreate with the `loading_wait` message, and getAllInstalledApps shows it when it isn't already showing before it launches `InstalledAppsLoader` on GlobalScope. Because the field is internal, InstalledAppsLoadedRunnable reaches it through `loader.activity`. There it dismisses the dialog when it is showing and the activity isn't finishing. The name has nothing to do with ads, and that is misleading in a project that also calls interstitial helpers. I am renaming the field to `loadingProgress` and leaving its visibility unchanged, because the runnable still needs to reach it. Every reference has to move together: the three spots in the activity and the dismiss check in the runnable. Otherwise the build breaks. Other files may reference the field too, and those still need a check.

In SettingActivity, I am doing the same kind of cleanup. The backtick-escaped `is` array becomes `iconModes`, `dialog1` becomes `dialogInterface`, and unused negative-button lambda parameters become `_`. Behavior should stay identical, so compiling plus a quick check that the loading dialog still appears and dismisses is enough; I'm not planning a new test.